Error dialogs and error content across the app go through a helper misleadingly named DatePickerLauncher, imported from several inconsistent packages that do not all resolve. Every screen should use the app's one shared error utility, so the code builds and the intent is clear.

In this timeline fragment, openDatePicker checks isAdded, because childFragmentManager throws when the fragment is detached, and then calls DatePickerLauncher.show(context, childFragmentManager). Other screens call the same helper from onNetworkError and onError handlers, so it is really the generic error dialog. Its name suggests otherwise, and it is imported as app.datepicker, dialogs, dialog, utils, common, models or errors depending on the file. Its methods vary too: show, showError, showDialog, showErrorDialog, getErrorMessage and createErrorModel. I will point every caller at ErrorUtils, using showErrorDialog for dialogs and createErrorContent for error models, rather than keep a DatePickerLauncher wrapper, which would preserve the misleading name. The SnackbarHelper import also moves to snackbar.SnackbarHelper, and I need to confirm that path resolves.

The isAdded guard stays as it is. The override keeps the name openDatePicker. It is worth checking separately whether that callback is meant to show an error dialog at all. Many fragments, the timeline adapter, the Compose error screens and the Java ProgressContentController all change together. A test should pin two things: openDatePicker on a detached fragment does nothing and does not throw, and on an attached fragment it shows the error dialog through childFragmentManager.